TakeReceiptFragment loses its state when Android recreates it, for example after a configuration change or after the process is killed and restored. The "import pictures" mode reverts to its default, and the fragment no longer has a listener, so taking or importing a receipt silently does nothing. The fragment should come back in the same mode it was created with and should reconnect to its hosting parent fragment or activity. Users then get the flow they started and their captured receipts actually reach the host.

Right now the static factory creates the fragment and then writes mListener and mImportPictures straight into its fields. That works for the first instance only. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor, so both fields start out at their defaults. Nothing in the fragment restores them. The mode flag is therefore lost, and mListener is null, so any later callback either does nothing or crashes, depending on how the call sites guard it. That still needs a look.

For the flag I'll use the standard approach: put it in the arguments Bundle in the factory, and read it back in onCreate. The factory still sets the field directly, so the very first instance behaves exactly as before. I'll also write it to the saved state and prefer savedInstanceState over arguments. The field could in principle change after creation, and saving it keeps the latest value. The factory signature stays the same, so callers are unaffected.

A listener can't go in a Bundle. Instead, in onAttach, if mListener is still null, I'll look first at getParentFragment() and then at the host context for a TakeReceiptListener. I check the parent fragment first because a fragment hosted inside another fragment should report to that fragment rather than to the activity. The null check keeps a listener passed to the factory from being overwritten. If neither host implements the interface, mListener stays null, which is today's behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mImportPictures survives and that mListener resolves to the implementing parent or activity.